TestListener still types its cancelFailure callback with the old notification bean, PocSessionBean. The notification API now hands listeners the SDK's PocSession type, so this listener no longer matches the callback it is meant to override. It should build and work against the SDK session type.

Today TestListener extends EventAdapter and overrides cancelFailure with a PocSessionBean parameter, plus an Integer reason code and a String reason phrase. It logs the code and phrase and does nothing with the session object. The callbacks are probably moving to net.ralmevan.omasdk.omapoc.PocSession in EventAdapter and the listener interface. If so, this signature would just overload the method instead of overriding it, and the test listener would stop receiving cancel failures without any error. I could keep the bean and convert it somewhere, but then two session types would coexist. Swapping the parameter type and the import is cleaner, and the body needs no change.

I should check that EventAdapter's cancelFailure really takes PocSession with the same Integer and String parameters. Adding @Override would make a mismatch fail at compile time. Other listeners and any remaining PocSessionBean uses probably need the same change. A test should fire a cancel failure through the dispatcher and confirm that TestListener logs the code and phrase.